Several test classes answer a screen's permission request with "everything denied" by copying the same few lines. The copies drift: some size the result array from a constant, some hard-code three entries, and some forget to idle the looper afterward. Each test should use one shared, correct way to deny the latest request, so that every test exercises the denial path the same way.

Right now PublishPostActivityTest, UserAreaTest, ConsultationTest, CaseCardEditActivityTest and HistoryActivityTest each build the denied result by hand. PublishPostActivityTest sizes the array from PublishPostActivity.PERMISSIONS. ConsultationTest and the two video tests write a fixed array of three PERMISSION_DENIED values. ConsultationTest also skips idle() after onRequestPermissionsResult. If an activity ever asks for a different number of permissions, the hard-coded arrays stop matching. The skipped idle can let posted work go unrun before the assertions. I'm moving this into TestSupport, which already holds the shared helpers like idle(). The helper reads getLastRequestedPermission from the shadow and sizes the denied array from requestedPermissions.length, not from any per-activity constant. It fills the array with PERMISSION_DENIED, delivers the result, and idles.

The helper returns the request it answered. Callers still assertSame it against the shadow's last request to show no second prompt followed. Callers that assert the exact requested permissions have to do that check first, by reading the shadow directly. After this, the PackageManager and Arrays imports in the callers, and the static PERMISSION_DENIED import, go unused and should be dropped.